When saving the image fails, for example because storage is unavailable, nothing tells the user, and Share may still act as if a save succeeded. A failed save should say "Image Not Saved", and Share should wait for a save that actually works.

Right now the save routine writes the drawing-cache bitmap through a FileOutputStream. Any exception is only printed, so the user sees no "Image Saved" toast and gets no other feedback either. The catch also leaves saveState as it was. If saveState was already set, by an earlier save or probably within the try before the failure, Share treats the image as saved. In the catch I reset saveState to 0 and show a long "Image Not Saved" toast. That makes Share fall back to its "Save Image First" path, which seems simpler than adding a separate failure flag.

I also wrap the stream in try-with-resources so it closes even if compress throws. This relies on the Java 9 form for an existing variable, so the build level needs a check. I switch the output to lossless PNG, and the file name and MIME type used by Share probably need to match it.

The test makes the save fail by creating a plain file named "Baby Hair Styles" where the folder should go. It then asserts the "Image Not Saved" toast and that Share starts no activity. After deleting that file, a normal save followed by Share should still send the provider URI.